The animation code for the floating bubble is full of casts that do nothing: an int cast on a height that is already whole-number arithmetic, long casts on animation durations, and float casts on translation offsets. They make the layout and animation maths harder to read and suggest that some type conversion matters when it does not. Clean up these casts here and in the wobble animator, with no change at all to the bubble's size, position, or animation timing.

In BubbleLayout the height is set as an int cast around screenHeight / 3 * 2. The code is probably all int, so the division truncates before the multiply, and the cast changes nothing. Both setDuration calls wrap 1 * 1000 in a long cast, but an int literal widens to long on its own. The two TranslateAnimation constructors cast toX and toY to float, and the left-moving branch negates the cast value. Java widens these arguments to the float parameters anyway, so the casts add only noise.

I am removing the casts and keeping each expression exactly as it is. I am not rewriting the height as screenHeight * 2 / 3, because that can give a different pixel value through truncation. I am also not folding 1 * 1000 into one constant, because it keeps the "seconds times 1000" reading. For -toX, negating before widening gives the same result as negating after, except in degenerate cases that real offsets never reach. The ScaleAnimation line keeps its casts, because those do real float division. WobbleBubble has the same pattern: setDuration casts on 100 and on duration, which should lose them as well.

There is no behaviour to change, so a test should pin the current values. For a given screen size, bubbleHeight, bubbleWidth and bubbleY should stay the same. The scale and translate animations should still report a duration of 1000 ms. The wobble rotation should still report 100 ms.